The Newton's-method solver in BezierInterpolator names its working variables t2, x2 and d2. These names say nothing about their roles and read like leftovers from another algorithm. Rename them so the solver is readable and easy to check, with behavior unchanged.

The solver starts from t2 = x and runs the loop for i from 1 while i < 14. Each pass computes x2 = sampleCurveX(t2) - x and stops once its absolute value is under epsilon (0.001). Otherwise it takes d2 = sampleCurveDerivativeX(t2), steps t2 by x2 / d2, and finally returns t2. The math is correct. The trouble is the names: x2 is the residual, d2 is the derivative, and the "2" suffix hints at a second variable that does not exist. That makes the code harder to compare with the comment above it.

I rename t2 to t, x2 to error and d2 to slope. Those names match how Newton's method is usually described, so the comment and the code line up. I keep the loop structure, the bounds, epsilon and the float types exactly as they are, so no numeric result can change. The division by a possibly zero slope stays as it is, because this is a pure rename. Existing interpolation tests should still pass unchanged. A useful check is to pin a few known getInterpolation outputs so the refactor cannot drift.